In the group member requests screen, clearing the search box after a search does not bring back the full list of pending requests; the list stays wrong instead of showing every request again. The list reloaded after approving or rejecting a request can also come back wrong. Clearing a search should restore all pending requests, and a reload after an action should show the group's remaining requests.

The branch that runs when the search box is emptied (probably from a text watcher) shows the progress bar and overlay, then calls sendGetRecentPendingRequestToServerOnSearchText with groupID. That function takes search text, so clearing the box really searches for the group ID, and the full list never returns. The reverse mix-up sits in the approve/reject reply handler: after the list empties, it reloads through feedViewModel.sendGetRecentPendingReqRequestToServer(""), which passes an empty string where that function expects a group. So I swap the two arguments: "" for the search reload, groupID for the pending-request reload. I change these two calls, not the functions themselves.

While I'm here, two nearby things need guarding. The handler for older requests calls requestList.last() to drop the loading placeholder, and that throws if the list is empty. I check isNotEmpty first. handleBackPressed assigns a fresh OnBackPressedCallback each time it runs, so repeated calls could stack callbacks. I remove the old one first when backPressedCallback is initialized. The test should search "Alex" and expect one request, clear the box and expect two, then approve and confirm the list reloads without that request.